DeviceStore and the other preference classes refer to the preference library through names that say nothing: a store type `j_2`, a preference type `f_2`, and one-letter methods like `a()`, `b()` and `c()`. The same letter means different things on different types. That makes the device-list code hard to read, review or change. The wanted result is code that uses the rx-preferences library's own type and method names, such as `get`, `set` and `delete`, across DeviceStore and the classes that work with it. Stored keys and behaviour must stay exactly as they are.

Right now DeviceStore keeps a `j_2` and builds the device list through `getDevicesPreference()`. That method calls `prefs.a("PREF_DEVICES", new DeviceListConverter(this))` and hands back an `f_2<List<ADevice>>`. Every reader then calls `c()` to fetch the list and `a(list)` to write it back. The constructor walks the stored list and registers a DevicePreference for each device under a `DeviceKey`, then writes the device into it with `a(device)`. Cleanup that removes a device by position drops a device's own entry with `b()`.

These names are the root of the trouble. `a` is the factory on the store, the setter on the preference, and in SplashPresenter2 also the call that turns a preference into a stream. Nothing at the call site tells you which one you are looking at. `c()` and `b()` give no hint that they mean read and delete. Reviewing the merge branch in `setDevices`, or the read-modify-write in `updateDevice`, means keeping a private table in my head. The types line up one-to-one with rx-preferences. `j_2` is `RxSharedPreferences` and `f_2` is `Preference`. The store's `a(key, converter)` is `getObject`, and on a preference `c()`, `a(v)` and `b()` are `get()`, `set(v)` and `delete()`.

I want to switch to the library's real types and methods directly. The other choice the code suggests is a small local wrapper with readable names over the cryptic ones. That would add a layer that only renames calls and would still leave the odd names at the edges. Using `RxSharedPreferences` and `Preference` directly keeps every call a plain library call, and anyone who knows the library can read it at once.

The main risk is changing behaviour by accident, so I keep this a pure renaming. The key `"PREF_DEVICES"` stays the same, and so does the per-device key format built in DevicePreference. The converters are still created fresh on each `getObject` call, as they are now. The control flow of `addDevice`, `findDevice`, `setDevices`, `removeDevice` and `updateDevice` stays put: the `ListUtil.isEmpty` checks, the `indexOf` handling and the guard on a registered DevicePreference. I have to map each call carefully, because `a` with one argument on a preference means set. The two-argument `a` on the store means getObject, and the no-argument `a()` in the presenters means `asObservable()`.

Other code has to move with DeviceStore because the types cross class lines. DevicePreference and UserPreference take and return these types. SplashPresenter2 builds its navigation stream from `getDevicesPreference()` and the user preference. There the stream calls become `Observable.combineLatest`, `asObservable`, `first` and `doOnNext`, and the lifecycle type becomes `Observable<ActivityEvent>`. TutorialPresenter holds the store type, a `Preference<String>`, and a `BehaviorSubject`. Whatever builds DeviceStore and passes in the store, probably a dependency module, still needs a look so its declared types match.

A test should pin down the behaviour that must not move. Setting a device list and reading it back under `"PREF_DEVICES"` should round-trip. `updateDevice` should replace the matching entry in both the list and the per-device preference. Removing a device should delete its per-device entry only when one was registered. A new DeviceStore built over stored devices should register and fill a DevicePreference for each one. Running these before and after the renaming, and getting the same results, is the check I care about.